The parameter names in the Japanese auction buyer performer's callbacks for new iterations and round starts do not match what the values mean. A Long named iterationNo and a Double named round are misleading. The names should describe the actual contents, the wait time and the minimum quantity, so that handlers are read and implemented correctly.

In this performer, receivedInformNewIteration takes a Long called iterationNo, and receivedInformStartRound takes a Long iterationNo and a Double round. The bodies I can see use only rights and the price values, storing them in this.rights, price and previousPrice. The misleading names are therefore a readability problem, not a behaviour problem. A Double called round is odd in any case. From the protocol's meaning, I take the Long to be a wait time and the Double to be a minimum quantity. I am renaming to waitTime and minQuantity.

The types and argument order stay the same, so dispatch and overriding are unaffected. Only the names change. I am applying the same kind of renaming to the wait-and-info and waiting performers, where round and deadline become startingTime, endTime or auctionId. I still need to check the abstract parent's declarations of these two methods and any javadoc so they use the same names. No behaviour changes, so the existing tests cover this and no new test is needed.